When the dashboard screen is stopped and then started again, it reacts to each playback change more than once, as if an old listener from the earlier start is still registered. A screen that comes back should hear each play or stop exactly once.

Right now BaseActivity builds a MediaControllerCompat.Callback inside the code that creates the media browser. The controller probably gets set up on connect from MediaBrowserConnectionCallback. onStop only disconnects the browser and never unregisters that callback. The next onStart connects again and registers a callback on a new controller, but the old controller keeps its callback. After a stop and restart, the presenter then logs every state change twice. I'll keep a reference to the callback in a field, controllerCallback. In onStop, before disconnecting, I'll get the current controller with MediaControllerCompat.getMediaController(this) and, if it isn't null, unregister the callback. The null check covers a screen that stops before the browser ever connected.

To test it, a screen in PlaybackTest should be paused, stopped, restarted and resumed. Then two trigger clicks should add the same number of DashboardPresenter log lines as two clicks did before the restart. For that, the test helper has to keep ActivityControllers so it can drive the lifecycle. AppStart should also pause and stop the screen underneath when another screen covers it, like a real phone. Separately, a second play() while already playing must not leave two threads writing audio. MetronomePlayer needs to take care of that, and PlayerManager.release should release the player.